Several fragments on the activation, support and trading-options screens ask the activity's view-model factory for an abstract view-model class: the activation steps, the activation button, the step description, the support strategy part and the trading amount input. The factory has nothing registered for those classes, so those parts cannot get a view model. Each one needs a working view model so that these screens open and behave as expected.

Today the activity's factory map in DependencyActivity registers concrete classes such as StrategySelectionViewModel. The component here builds each of those from a Provider, with dependencies like appData(), reporter(), accountModes() and preferences(). Five fragments ask for an abstract type instead: ActivationViewModel, StateViewModel, StoryViewModel, TokenViewModel and AmountInputViewModel. No entry exists for any of them, so the lookup has nothing to return. I am adding concrete subclasses in a separate file and keying each one by its abstract class in the factory map. That means the component has to expose one Provider per part, declared in TypeRegistryBuilder, and MainActivityComponent has to implement them.

The component follows the same pattern as the existing providers: build inside a Provider lambda so each request gets a fresh instance. The amount view model is the heaviest. I read preferences() once and pass it to both TradingRealAmountPreference and DemoAmountUseCase, which the AmountLimitProvider also takes. The currency sign comes from appComponent and needs a cast to CurrencySignProvider, which I should check holds at runtime. ResourceProvider wraps activityModule.activity. A test should resolve each abstract class through the factory and check that it gets the expected concrete type.